The text-drawing routine in TextLayout carries leftover clutter that makes it harder to read than it should be. There is a redundant alias of the current object and a local that is declared but never used. The wanted outcome is tidier code that renders text exactly as it does today, with no change in behaviour.

In drawText, the local `layout` is just `this`. It is used only to read `baseIndex` when computing the starting offset: the fallback `glyphIndex(65)` case, and the `index` / `index + 224` pair whose smaller value becomes `offset`. Inside the loop, `slot` already uses the bare `baseIndex`, so the alias is inconsistent as well as redundant. The loop also declares `int skip = 0` for every non-124 glyph, and I don't see it used anywhere in the lines I'm touching. I need to confirm that across the rest of the method before deleting it. I'm doing the same kind of cleanup in PixelBuffer, Flags and SpriteSheet, so this is part of one tidy-up pass.

My fix is to read `baseIndex` directly and drop `skip`. I won't rename or restructure anything, because the goal is to keep behaviour identical. The arithmetic on `baseIndex + glyphIndex(65)` and the `glyph < glyphBelow` choice must stay exactly as they are. A useful test renders a string whose first character maps to glyph index 0, and one that doesn't, then checks that the pixel buffer output matches what the current code produces.